The user-flow test steps give no way to read back the toast the app has just shown. The personal page test needs to check the "签名不能超过50个字" refusal and the modify-success message. Some of the app's toasts are raised through ToastUtils with their own custom view. Tests need the message text whichever way the toast was built, so that flows ending in a toast can be checked.

The steps class already has helpers that start screens, wait for the next activity (`next`), and look for visible text in an activity's window. None of them touch toasts. Robolectric's `ShadowToast.getTextOfLatestToast()` covers toasts made with `Toast.makeText`. It probably reports nothing useful when the toast carries its own view, and I take that to be how ToastUtils builds its toasts. So the helper takes `ShadowToast.getLatestToast()`. If that toast has a view with an `R.id.text` TextView inside, it reads the text from that TextView. Otherwise it falls back to the shadow's text. It returns null when no toast has been shown, so callers polling it inside `AppStart.waitFor` must allow for null, for instance by comparing with the expected string first.

I'd rather have one shared helper than have each test dig into the toast view. `R.id.text` here comes from the app's R class, so the helper depends on that id being what ToastUtils' layout uses. That still needs a look. The personal page test should pin both paths: the overlong-signature refusal message while the dialog stays open, and the modify-success string once it closes.